MainAty downloads the shared invite image from a fixed, hard-coded address and ignores the app's configured server. When the app runs against another server, such as a local stub in host tests, this download still leaves for the fixed host. It should follow the configured server like the other requests do.

When the share-image check on savePath fails, MainAty calls HttpManager.download with a literal absolute address for share1.png and saves the result under AppUtil.shareImageFileName in the storage dir. InviteAty reuses that file when no per-code image exists. Every other request probably builds its address from MyAPP.serverUrl, and the test host replaces that field with a local stub address before MainAty starts. This one call skips the field, so it can't be redirected.

The fix is to build the address as MyAPP.serverUrl plus "share1.png", which means importing MyAPP. That relies on serverUrl ending in a slash. The host default does, but the value in MyAPP and what StubServer.url() returns still need a look. The check on savePath and the callback stay as they are. A test should start MainAty on a fresh storage dir with no share image, wait until the stub server has received a request for share1.png, and check that the file then exists.